The binding classes that wrap an included layout do not compile or link reliably. They write directly into a containing-binding field on the included binding, and that field is named inconsistently: `mContainingBinding` in some classes and `k_3` in others. The included bindings should be tied to their parent through the standard data-binding API. In `ItemLayoutBinding`, the two include fields should use the names that the generated `OptionsScreenBinding` already refers to.

Today the `ItemLayoutBinding` constructor stores the two includes in `includedLayout` and `includedBinding`. For each one that is non-null, it assigns `this` into the child's `mContainingBinding`. Other bindings do the same thing through a field called `k_3`. Poking a field that sits outside the API is fragile, because it depends on a member the base class may not expose under that name. Calling `setContainedBinding` on `ViewDataBinding` does the same job and belongs to the API. The generated subclass `OptionsScreenBinding` reads `PassageBaseBinding_` and `PassageDialogBinding_`. So I rename the fields of `ItemLayoutBinding` to those names, keep the constructor parameter names, and keep the null guards so layouts without the includes still work.

The same replacement has to go into every binding that links its includes this way. That covers the content frame, the dropdown, the quiz screen, the snackbar, the course list, read-along, word detail and the options bindings. Code that still reads the old `includedLayout` or `includedBinding` names probably needs a look as well. A useful test builds `ItemLayoutBinding` with a null include and checks that construction succeeds. It then builds one with non-null includes and checks that a rebind request from a child goes through the parent binding.